There is no end-to-end test showing that a teacher can see how far the class has got with a book's assets. We want a UI test proving that once a student opens an asset and usage is synced, the teacher sees the share of the class that completed it. Tapping it should show which students completed it and which did not. Without the test, regressions in this view go unnoticed.

BookJobsTest already drives the app through a device helper: openBook logs a user in and opens a subject, and the existing tests check screen text such as the lesson plan label or a single asset opening. Nothing yet covers the teacher's progress view, which depends on student usage reaching the server. I want one scenario that runs the whole flow. Asha opens "Where our food comes from", waits a few seconds so it counts as viewed, then goes back. I push a SYNC_USAGES message to force the upload rather than wait for a background sync, which would make the test slow and flaky. Then I log out through the profile screen and sign in as the teacher, meera, by school ID.

For the assertions I match exact screen-dump fragments. assetTextProgress should read 50.0 next to the chapter header, which probably means the class has two students and only Asha completed it. Tapping asset_progress_rellayout should list Asha Verma under Completed and Ravi Nair under Not completed. I pass the screen dump as the failure message so a mismatch is easy to diagnose. The adjacency checks are brittle if the layout order changes, but they pin the pairing of each header with its names.